The plate number list item still uses names taken from an email list item. Its view model holds the plate in a field called `email`. The highlight, editing and callback fields are named `isHighLight`, `isEditing`, `onDeleteCallback`, `onEditCallback` and `onItemClickCallback`. This makes the component confusing to read and hard to pair with the code that builds it. The view model's fields should describe what this item really is: a plate number that can be selected, expanded, deleted and clicked. Behaviour should stay the same.

Today `PlateNumberItemView.bindViewModel` writes `email` into the number text view. It colours the line view `color_1d76df` when `isHighLight` is true and `color_e6e6e6` otherwise. It wires three click listeners. The delete icon calls `onDeleteCallback` with the current email, or an empty string if there is none. The edit icon calls `onEditCallback` with the index, or 0. The whole item calls `onItemClickCallback` with the index. The logic is fine, but the names in the `ViewModel` data class look carried over from some email or address item. They say nothing about plates, so anyone building the model has to guess what `email` and `isEditing` mean here.

I will rename the fields to `plateNumber`, `selected` and `expanded`, and the callbacks to `onDeleteView`, `onSelectView` and `onClick`. Types, order and `index` stay as they are. The binding keeps the same structure. The listeners still read `viewModel` when the click happens rather than capturing it at bind time, and the null fallbacks stay as they are. I considered keeping the old names and only adding comments, but that would leave every call site as unclear as before. Renaming in place is cheap because the class is a plain data class.

Every place that constructs this `ViewModel`, or reads `email`, `isHighLight` or `isEditing` from it, must switch to the new names. The compiler will flag those spots, and they probably live in the fragment that holds the plate list. `expanded` is not read in this binding, so I'll check whether anything else depends on it. A test should check three things. The bound text equals `plateNumber`. The line colour follows `selected`. Each of the three clicks invokes the matching callback with the plate or index, and with "" or 0 when the view model is null.